Two navigation problems need fixing. Going back while a dialog is tracked as active fails when that dialog is no longer on screen: it should fall through to normal back navigation. Also, opening the Play Store page for the app, or the subscriptions page in a browser, can crash when the navigation context is not an Activity. Both store links should open reliably whatever context the navigation system was built with.

In navigateBack, the dialog branch is taken whenever activeDialog is non-null. If the dialog has already gone, for example dismissed by the user or by the system, the reference can still be set. The branch then attaches the callback listener and calls dismiss on a dialog that is not showing. Back navigation is then probably swallowed, and it is unclear whether the callback fires. Adding activeDialog.isShowing() to the condition sends that case on to the normal back path. I still need to check whether activeDialog is cleared anywhere else. If it is not, it will stay non-null after this, which is harmless with the guard in place. A test should close the dialog externally, call navigateBack, and assert that ordinary back navigation happens.

For the store links, context may be an application context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException. navigateToStore never sets the flag on either intent. The subscriptions method already uses setFlags for its primary intent but not for the https fallback in the catch block. I'm adding the flag to all three places inline with addFlags, which adds to any flags already set rather than replacing them. A test with an application context should confirm that both the primary and fallback intents start without throwing.